The `livedata` package still carries `LiveDataExt.observe` and the `observeState` extension. Both only forward to observers that already exist under `ext`. That leaves two names for the same subscription, and screens use them inconsistently. Callers should use the `ext` observers directly so the duplicate entry points can be retired.

In this forget/register screen, `viewModel.events` is subscribed through `LiveDataExt.observe(events, owner, action)`. That call just delegates to the top-level `ext.observe` with the same arguments. Likewise, `StateFlow.observeState(owner, prop, action)` only calls `observeProperty`. The account screens use `observeState`. Keeping these wrappers means two spellings of each subscription. I plan to drop them and leave only `createEvents` in `LiveDataExt`, so every caller in the project has to move off them first. Here I switch the import to `ext.observe` and call `observe(viewModel.events, this)` directly. The signature matches, so the `CountState` handling for Pending and the countdown stays exactly as it is. The account activities switch to `state.observe(owner, AccountState::userInfoBean)`.

The behaviour is unchanged because the wrappers were pure forwards. In `MviHelpersTest`, the equivalence assertions for `byState` and `liveDataExt` no longer have anything to compare, so they go. The remaining checks still pin down two things: property observers fire only when `phone` changes, and events arrive in order, 3, 2, 1. Other uses of the old names probably still need a search.